The reminder-defaults code in the edit-reminder interactor is hard to read because of its local names. The list that collects the generated reminders is named as if it only served the seven-per-day case, yet every branch uses it, from one dose a day upward. The hourly loop's counter is a bare single letter, though it holds the hour of day. Please give these names that say what they hold. Behaviour must stay exactly the same: the same reminder times, the same count and the same replacement of the notifications list.

Right now updateAdherence checks whether editableAdherence.notifications.size differs from localAdherence.perday. If it does, it builds a fresh list of ReminderEntity objects for localAdherence.medicineId, assigns that list to localAdherence.notifications, and then always calls adherenceDataSource.setCurrentAdherence. The when on perday gives fixed times for 1 through 6, all starting at 8:00. The else branch adds one reminder per hour from 8:00, once for each unit of perday. A zero or negative perday leaves the list empty.

The problem is only naming. The accumulator is called for7PerDay, but every branch appends to it, including the single-reminder case. Anyone reading the 2 or 5 branch has to stop and check whether that list is really meant for seven doses. In the else loop, the counter j holds the hour passed to calendar.set(Calendar.HOUR_OF_DAY, ...), and the loop already has its own index i. So j reads like a second loop index when it is really a clock hour. I'll rename the list to defaultReminders, because each branch produces the default schedule for a given perday, and rename j to hour.

I'm keeping the change to renames and not restructuring the when into a table of times or a helper function, even though the repeated add calls invite that. A table would need a second slot for minutes because of the :30 entries in branches 5 and 6. The calendar's running state also matters here: the minute set in one slot carries into later slots until it is reset, and the date and seconds carry into every reminder. Reproducing all of that exactly in a new structure is real work and a real chance to shift a time. The task is readability with identical behaviour, so a mechanical rename is the proportionate step. The existing comments about the minute reset and about replacing the whole list still hold under the new names.

Edge cases stay exactly as they are. The loop bound is still 0 until localAdherence.perday, the counter still starts at 8 and goes up by one after each add, and the empty-list outcome for non-positive perday doesn't change. The list is still a mutableListOf<ReminderEntity>() assigned to notifications, so its type is unchanged. The guard comparing editableAdherence.notifications.size with localAdherence.perday is unchanged too, as is the unconditional setCurrentAdherence call at the end.

Nothing else should need to change. Both names are locals inside updateAdherence, so no caller, serializer or dependency-injection binding can refer to them. I'll still search the project for for7PerDay in case a test or comment elsewhere mentions it by name. Inside the method I have to catch every occurrence, including the final assignment to localAdherence.notifications. A leftover old name would simply fail to compile, so the compiler will flag a missed rename.

For tests, the useful thing is to lock in behaviour that stays put across the rename. For several perday values, including 1, one of the fixed branches and one value that reaches the else branch, the resulting notifications should have exactly perday entries, each carrying the adherence's medicineId, in ascending time order. A test should also confirm that when the editable notification count already equals perday, the existing notifications are left alone and setCurrentAdherence is still called with localAdherence. If such tests already exist, they should pass unchanged.